Custom emergency cleanup handlers passed to registerSequence are stored but never run. When a sequence processor throws, or a sequence is force-stopped, the generic cleanup always runs instead. Any sequence that needs its own teardown therefore leaves its state half-finished. The handler a sequence registers should be the one that runs when that sequence needs emergency cleanup. The generic cleanup should still run for sequences that registered no handler.

Right now registerSequence puts the processor into sequenceProcessors and the custom handler into emergencyCleanupHandlers under the same sequenceId. The comment there even admits that forceCleanupSequence ignores the stored handler. forceCleanupSequence calls performGenericEmergencyCleanup unconditionally inside its try/catch. That method is reached from the tick error path, and from the explicit stop path that looks up playerSequences, runs the cleanup, then removes the entry. So both routes lose the registered handler. The fix belongs in forceCleanupSequence, because both paths go through it. It should look the handler up by sequenceId, apply it if one is present, and otherwise fall back to the generic cleanup. Keeping that fallback matters because registration allows a null handler, and sequences registered some other way may have none. The existing catch keeps wrapping everything, so a throwing custom handler is still logged once per sequence ID instead of propagating. The three comments that describe generic-only cleanup need updating too.

A test should register a sequence whose processor throws, with a handler that sends a recognizable message. The test should check that the custom message appears and that the generic "cleaned up" output does not appear for that sequence. Existing sequences without handlers should still get the generic cleanup. It is probably worth covering the effect registration path in the same test, using an effect that registers its own cleanup.